The country picker and several other screens call the event bus and the RxJava observables through single-letter methods such as d, a and b. Nobody can tell from the code what these calls do. This makes it hard to review whether a selection is delivered as a sticky event, or how a load is built, scheduled and subscribed. These call sites should use the libraries' real, readable API so the code can be read and maintained.

In this fragment, picking a supported country wraps it in a PresenterHolder and hands it to EventBus.getDefault().d(...) before orderView.showPage(2, null). onListReady builds its sectioned country list through Observable.a(...).a(new SchedulerTransformer()).b(new BaseSubscriber...). The surrounding code makes the meaning clear. The holder is picked up by the next page, so it has to be a sticky post. The chain is create, then compose with the scheduler transformer, then subscribe. I mean to make the same change here as at the other call sites. ChooseFiatPresenter, BaseScanFragment and AddressPresenterImpl move to create, compose, subscribe, doOnNext and delay. The event posts in SendAmountFragment, VisaCardFragment, UserSettingPresenter and ChooseWalletFragment move to postSticky.

I want only the names to change, not the behaviour. The reset() before the load and the comment about release on success or error stay. The onNext path calling showSections stays as well, and so do the isSupported() guard and the page index. The risk is picking the wrong overload. If d was really post rather than postSticky, a subscriber that registers later would miss the holder. So the receiving page's subscription on PresenterHolder still needs a look to confirm it reads sticky events. A check should confirm that choosing a country lands on page 2 with that country's presenter, and that the list still appears once it is built off the main thread.